On the apply-notices screen (ApplyNoticeActivity), when a later page of notices fails to load, the user sees the "网络连接失败，请稍后重试！" toast. After that, scrolling to the end never asks for that same page again. The page counter has already moved past the page that failed, so the next scroll skips it, or behaves as if it had loaded. That page's notices are lost without any sign. What I want: after a failed page, the next scroll at the list's end asks for the same page again. I also want a test that guards this behaviour.

In CompanyNoticeLayout, the page-load callback handles a null noticeGroups only by removing the header view and showing the toast. pageIndex has probably already been advanced when the request went out, and nothing undoes that on failure, so the next load at the list's end asks for the page after the one that failed. The fix is to step pageIndex back inside the null branch, so the next scroll sends the same number again. I guard it with pageIndex > 1 so the counter never drops below the first page. A failure on the very first load keeps its present handling. I do this in the failure path rather than moving the increment to the success path, because it is the smaller change and leaves the success flow untouched. I still need to check where the increment happens to confirm that one decrement is the right amount.

For the test, the screen's first page has to be in before the failure. I reply to GetCpMsgEmailSendLogByPaMainID with one Table row and a Table2 Column1 of 25, so the list knows more pages exist. Then I make that method answer "Service Unavailable", drag, wait for the toast, and assert the request contained pageNO 2. Next I clear server.requests, drag again, and assert pageNO 2 is sent once more. That last check is the regression the test has to pin down.

The drag gesture already exists inline in PaOldApplyLogTest's paging test, so I move it into OldScreens as drag(list) and reuse it there. I also start the touch inside the first visible row, because a touch that lands on no row does not scroll the list. The failure-and-retry sequence goes into OldScreens as aFailedPageIsAskedForAgain, taking the method, the page tag and the toast text, so other paged screens can reuse the same check.